The dashboard's planned practice session can report a total time that doesn't match the pieces in it. The session's total minutes should always equal the sum of its item durations, so the time the user is told to budget matches the plan. This seems most likely to show up when the plan contains more than just the overdue reviews, for example when a mastered piece that isn't due yet could be added. The dashboard test should cover that kind of repertoire and check the totals agree.

Right now the plan generator keeps a running total. Each `addPhase` call adds to it, including the optional top-up phase. At the end, `applyNeuroscienceSequencing` reorders the selected items against `availableMinutes`, and the result goes out with that running total. Sequencing works against the available minutes, so it can probably drop, shorten or otherwise change items. If it does, the running total no longer describes the `orderedPlan` that is actually returned. The dashboard session copies that total, so the user can see a number that disagrees with the listed durations.

I plan to derive the total from the final `orderedPlan` by summing its durations, and stop trusting the accumulator. I could instead patch the counter inside each phase and inside the sequencing step. That spreads the bookkeeping across several places and leaves it just as easy to drift again. Summing the returned items is correct by construction, and an empty plan gives zero. While in the top-up phase, I'll also mark the items it contributes as `isTopUp`. I'll do that by recording where the selection list stood before the phase and flagging everything appended after it, so later code can tell those items apart.

In the dashboard test I'll add a fourth movement, a mastered "Toccata". It was reviewed 20 days ago like the overdue piece, and its next review is 30 days out. That probably makes it a top-up candidate and exercises the path where totals drift. The existing checks stay: the overdue piece is planned, the candidate is not, and the saved plan for today has the same number of items. The new assertion is that `totalMinutes` equals the sum of `item.duration` across the session's items.